When I pick and crop a picture for an answer, it attaches only until the screen resumes again. Coming back from another app clears it, and the answer is then sent without the picture. Separately, the screen can crash when the camera and storage permission result comes back with fewer than two entries. The picture should stay attached across resumes, and the permission result should never crash the screen.

Today onResume in UserAnswerActivity sets path = Constants.pathValue every time. The picked path is probably handed over once through that shared field and then cleared. If so, the first resume after cropping picks it up, but a second resume resets path to "" and the attachment is lost. I'll assign path only when Constants.pathValue is non-empty. That way a fresh pick still replaces the old path, and a path set earlier, including one from the intent, survives later resumes. AskQuestionScreen, EditAnswerScreen and EditQuestionScreen have the same resume pattern and need the same guard. Their comments should be corrected too.

In onRequestPermissionsResult, the check reads grantResults[0] and grantResults[1] without a length check. A shorter array, which the platform can return when a request is interrupted, throws. Adding grantResults.size > 1 treats that case as not granted. The same fix applies in AskQuestionScreen and SearchScreen. Tests should set pathValue, then pause and resume twice, then submit, and assert that the picture is still sent.